The repository test class has grown beyond the repository. One test walks the Settings screen: it taps logout, confirms the dialog, checks the toast and that the activity finishes. Another checks paging of "my productions" against a seeded user. Both test things other than the API repository's own contract. When one of them fails, it is unclear whether the repository broke or a screen or paging rule did. I want this class to check only repository behaviour, such as login keeping the server's user in the session. Logout (E5) and paging should be verified elsewhere, not dropped.

Right now `loginStoresSessionAndLogoutClearsIt` does two jobs. It first calls `api.login` with a random user name and checks that `UserSession` is logged in and holds the reply's uid and token. That is the E4 requirement and belongs here. It then builds `SettingActivity` with Robolectric, clicks `tvLogout`, clicks `tvSure` in the latest dialog, and asserts the session is cleared, the `login_out_success` toast is shown and the activity is finishing. That second half is E5. It is a UI flow through the settings screen, not repository behaviour, and it makes the repository test depend on layouts and dialog wiring.

`listCallPages` is a similar case. It seeds twelve productions through `TestApi.loginNewUser(12)`, then expects ten on page one, two on page two, no shared ids between them, and `isListEmpty()` on page three. Those numbers depend on the server stub's page size and the seeding helper. The real subject is list paging, which is better verified next to the code that defines it than inside the repository test.

I am not deleting the checks outright. The other changes should carry the logout flow and the paging expectations into tests that own those concerns. I still need to confirm that the destination tests exist and assert the same things. For logout that means the session is logged out with null user info afterwards, the success toast appears and Settings finishes. For paging that means the 10/2/empty split with distinct ids. Another option is to keep the test here and split it in two. But it would still drive `SettingActivity` from a repository test, which is exactly the coupling I want to remove.

In what remains, I rename the test to `loginStoresSession` and change its doc comment to mention only E4. Once both tests go, `assertNull`, `Production`, `SettingActivity`, `RuntimeEnvironment` and `List` are no longer used, so their imports go too. `assertFalse`, `ShadowDialog`, `ShadowToast`, `Robolectric` and `R` stay imported, probably because other tests in the class (such as the `MessageSetActivity` one) still use them. If the compiler flags any of them as unused, I will remove them.

The narrowed test should pin down that a successful `api.login` leaves the session logged in, with uid and token equal to the server's reply. The `tearDown` logout keeps sessions from leaking between tests, so this test can stay independent of any screen.